The recipe registries for the stone prospector, the pigment and pebble cutters and the rock prospector spell the "any metadata" marker as the bare number 32767. It appears in the ore-dictionary loops, in the helper that registers a whole item, and in the key-matching check. Readers have to know that this number means "wildcard", and nothing ties it to the ore dictionary's own definition. We want every one of these uses to refer to the ore dictionary's named wildcard value instead, with recipe lookup behaving exactly as it does today.

In this class the literal 32767 serves three purposes. In each of the sixteen ore-dictionary loops, from oreBeryl through orePyrite, it appears in the damage test before a shard recipe is registered. In func_151396_a, which registers a whole Item, it is the metadata of the key stack, so the entry covers every variant. In func_151397_a, the matcher, a key whose metadata equals 32767 matches any stack of the same item. Every other key matches only a stack with the same metadata. The comments already explain that 32767 means "wildcard", which makes it plain that the number is a concept and not data.

The problem is readability and coupling. The value is a convention of the ore dictionary, and this code already calls OreDictionary.getOres. Writing the number out by hand means it can drift from the library's definition, and a reader has to recognise it on sight. Forge's OreDictionary exposes WILDCARD_VALUE for exactly this purpose. I expect that constant to hold the same 32767, so swapping it in should change nothing at runtime, only how the code reads.

I could introduce a private constant in this class, but that just moves the magic number into a new place. It would also have to be repeated in CuttingPigmentsRecipes, CuttingPebblesRecipes and RockProspectorRecipes, which share the same func_151396_a and func_151397_a pattern. Referencing the library constant directly keeps a single source of truth across all four registries. Here OreDictionary is already imported because getOres is used. In RockProspectorRecipes I still need to check that the import is present before the matcher there compiles.

One thing stands out while I touch these loops: ores.func_77960_j() != -1 || ores.func_77960_j() != WILDCARD is true for every value, because no number equals both. Ore entries that carry the wildcard metadata therefore get registered too. The comments in this file and in CuttingPebblesRecipes note that such entries then match every variant through func_151397_a. I am deliberately not changing that logic here. The aim is a pure substitution with identical behaviour. Whether that filter should really exclude anything is a separate question that deserves its own look, and I will not fold it into a rename. The comments that mention 32767 can stay as they are for now, since they describe the value rather than the code.

The edge cases to watch are the ones where the wildcard is actually compared. A key made by func_151396_a must still match stacks of any metadata, including 0 and high metadata values. A key registered from an ore stack with a specific metadata must still match only that metadata. Any oredict entry whose metadata is the wildcard must still be accepted by the loops and then act as a catch-all. Nothing else in func_151397_a changes: the item identity check and the "equal metadata" branch stay the same, and stack size and other stack data are still not compared.

A test should register a single item through func_151396_a and confirm that lookups for several metadata values all return the same output. It should register a stack with a fixed metadata and confirm that a different metadata of that item finds nothing. It should also confirm that the number of entries built from a given set of oredict ores is the same before and after the substitution. The same matching checks, applied to the pigment, pebble and rock prospector registries, would show that all four still agree on what the wildcard means.